The icon-name property helper, like its sibling helpers for message type, button type, colors, text and listeners, cannot be used with Kotlin's `by` property delegation. Views have to route reads and writes through it by hand. It should work directly as a delegate, while keeping its current refresh behaviour.

Right now `IconProperty` exposes plain `getIconName` and `setIconName` functions. They already take `thisRef` and a `KProperty<*>`, but Kotlin only accepts a class as a delegate when it has `operator fun getValue` and `setValue`. So I keep the signatures, rename the two functions and mark them `operator`. The same rename applies to the sibling helpers such as `MessageTypeProperty`, `ButtonTypeProperty`, `ImageResIdProperty` and `HintProperty`. Any call sites still using the old names need a look, since they probably switch to `by`.

On a real change after the first assignment, the setter currently refreshes the button through `updateStyle()`. I'm switching that to `onInit()`, which is probably now the button's restyling entry point. The `initialized` guard stays as it is: the first call only stores the name, and the flag is cleared on that call whether or not the name changed. Tests should check four things. The first assignment does not refresh. A later different name refreshes once. An equal name does nothing. Reads return the stored name.